After a successful login, the saved username and password end up in a shared "velteria" folder on external storage. They should be kept in the app's own files instead, and nothing should be written to the shared location. Two smaller problems show up in the login tests. A udid read back from a file keeps its trailing newline, so "dev-7\n" becomes the device id instead of "dev-7". The progress animation also keeps rescheduling itself after the login finishes and its dialog is gone, which leaves work queued on the main thread for no reason.

Right now Application.writeToSDFile sends "username~~password" through a helper that always writes into the "velteria" folder under Environment.getExternalStorageDirectory(). LoginActivity.readFile looks for cred.txt in that same external folder. Saved text comes back with a newline appended, so the login test currently has to expect "dev-7\n" as the udid. The progress runnable reposts itself every 30 ms as long as progress < 100, whether or not progressHud is still showing. A login that finishes quickly therefore leaves callbacks running on the main looper after the HUD has been dismissed.

I'll let the write helper take the target directory. Credentials go to a "velteria" folder under getFilesDir(). The udid stays on external storage. That keeps the udid where it is today, and only the credentials move. readFile switches to the same getFilesDir() folder. The returned text is trimmed so a trailing newline can't end up in the udid or the password. For the animation, the progress loop should stop as soon as the HUD is no longer visible. I'll add an isShowing() to FProgressHUD and reuse it inside dismiss(). When the loop stops early it falls into the existing else branch, which resets progress to 0, so the next login starts the animation from zero. Old credentials left on external storage aren't read or migrated. A user who had them saved will probably just see empty fields once and log in again.

The login test should check that cred.txt in the app's files folder holds "ali~~secret" and that no cred.txt exists in the external folder. After idling the main looper for a second, no task should be left scheduled. The restore test should put cred.txt in the app folder and udid.txt in the external folder with a trailing newline, then expect "dev-7".